The anchor selection setter in AttachmentAnchorsData copies the anchorKey parameter into a redundant local variable called key. Two names for one value make the method harder to read. I'd like it tidied up with no change in behavior.

In this method I copy anchorKey into a local AnchorId named key. After that the code mixes the two names. The put of a TRUE value and the remove on deselection both use key. The name-based fallback reads anchorKey.getFieldCode() and anchorKey.getExtraCode() directly. Both names refer to the same object, so the alias adds nothing. It only makes a reader check that they really are the same value. I'll delete the local and pass anchorKey straight to anchors.put and anchors.remove.

The value local, derived from selected, stays as it is, along with the rest of the method's logic. That covers the identity check against Boolean.TRUE on the removed entry, the case-insensitive match on the rebuilt name, and the early return after removal. Because only the local goes away, behavior can't change. The existing tests on selecting and deselecting anchors should still pass. That includes the fallback path, where a key with a non-null third component is removed by matching on name alone.